WXPayEntryActivity's payment-result switch labels its failure cases with the WeChat SDK's nested BaseResp.ErrCode constants, and there is a second copy of the class with the same switch. WebActivity imports the entry activity only to reuse its success status constant in its pay-result receiver. We want the case labels to be plain integer result codes, and WebActivity to stop depending on the wxapi entry activity. Behaviour must not change: each error code keeps its own tracking event name, and all failures share the failure broadcast and the "pay failed" toast.

In onResp the switch runs on the response's error code. The success branch shows the pay_success toast. Each negative branch, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_BAN, calls UmengUtil.trackEvent with its own name, sends a STATUS_FAILURE broadcast on ACTION_WECHAT_PAY and shows the pay_failed toast. I am switching the labels to -1 through -6 in that order. That is only safe if those numbers are exactly the values BaseResp.ErrCode defines, so I will check them against the SDK first. The tracking string on each branch still says which code the number means, and the existing comment already explains that every negative code fails the same way.

I could move the numbers into private named constants inside the activity. But WebActivity would then still need to import WXPayEntryActivity to read its status value, and avoiding that import is the main aim. In the WebActivity receiver I will label the success case with the literal 1 and drop the import. That depends on STATUS_SUCCESS really being 1. I will check that, and also check that no other status value equals 1. The receiver reads the extra with getIntExtra("status", -1), so a broadcast that lacks the extra falls to -1 and never matches success. The second copy of WXPayEntryActivity has the same switch with a slightly different comment. It needs the same edit, or the two will drift apart.

Java rejects duplicate case labels, so any mistyped literal that repeats a value fails to compile. A value that is wrong but still distinct compiles silently, and that is the real risk. Whatever runs for codes outside these cases I leave untouched. A test should call onResp with each errCode from -1 to -6 and check the tracked event name, the STATUS_FAILURE broadcast and the pay_failed toast. A second test should send the wechat_pay broadcast with status 1 to WebActivity and confirm it refreshes user data and calls onRefresh.